The Rx `onNext` callbacks for server responses name their parameter `o`. That makes handlers like the integral exchange one harder to read, since `o.getResult()` and `o.isSuccess()` say nothing about what they hold. The callbacks should read clearly, with no change in behaviour.

In the integral exchange dialog, `onNext` receives an `IntegralExchange` as `o`. It toasts `getError_msg()` when `isSuccess()` is false. Otherwise it stores `getResult()` in `result` and toasts the error message again if that is null. Leaving `result` null means the next submit retries the exchange. The same single-letter name appears in the balance password screens' `ChangePassword` handlers. I want `response` there as well, so every observer reads the same way.

This is a pure rename within each method, so the control flow, the toasts, the null check, the EventBus post and the fallback texts stay the same. I keep the `final` modifier where it already exists. A field-level rename isn't needed because the parameter is local to the anonymous `BaseRx2Observer`. I still need to confirm nothing in these classes shadows `response`. No new test is warranted, but the existing behaviour still needs to hold: a failed exchange toasts and leaves `result` null.